In the block of the order view screen that handles a returned payment, several local variables have names that say nothing about what they hold. The JSON string read from the intent is called `object`. The counter used to build a local payment id is called `i`. The rounded order total used in the settlement check is called `activate`. Anyone reading the settlement logic can easily misunderstand it because of these names. I want them renamed so that each name says what the value is. Behaviour must stay exactly the same.

When `requestCode` equals `Constants.addPaymentCode` and the result is OK, this branch reads the payment details string from the returned intent and parses it with Gson into a `PaymentModel`. If the model has no id, it takes the last stored order payment id, adds one, saves the new value back to preferences, and sets the id to "db_" followed by that number. Further down, it adds net and tax into `d`, formats the sum to two decimals with a US-locale `DecimalFormat`, and parses the result back into a Double. When the selected property does not ignore settlement decimals, that Double is compared against the payments: if it minus discount, card, cash and paid e-collect amounts is <= 0, `isActivateSettlement` is set. The problem is purely the names. `object` hides that the value is a JSON string. `i` looks like a loop index. `activate` reads like a flag even though it holds a rounded amount.

I'll rename them to `paymentString`, `paymentId` and `roundedTotal`, all scoped locally. Each use stays within its own small span, so nothing outside this branch can reference them. I'm not touching `d` or `string`, since they are shorter-lived and the request is only about these three. I'm also keeping the order of get, save and set for the id counter, so ids still cannot repeat. `roundedTotal` must replace `activate` in its one comparison. The branch that ignores settlement decimals has its own check, which I'm leaving as it is.

No test should change outcome. A good regression test is an existing or simple case: a payment without an id should still get "db_" plus the next counter value, and a payment that exactly covers the rounded total should still turn on settlement when decimals are not ignored.